The test helper's login path starts the login screen as if Firebase had never run. On a real first start, Firebase first creates a push token and reports it to the app's instance id service. Tests that log in through the helper should reproduce that start-up step so they exercise the same path a real device does.

Today `WorkDataSupport.login` goes straight to building `LoginActivity`, filling in the username and password, and logging in. The app's instance id listener service in ks_core_support never runs, so whatever it does with the push token at first start is skipped in these tests. The later steps, probably including the login request or the sync, may depend on that token having been handled. To match a real first start, I drive the service with Robolectric's service controller and call `create()` and `startCommand(0, 1)` before the login screen comes up.

The service appears to do its work on a thread named "FirebaseInstanceIdService". So I look up that thread by name and join it, capped at 5000 ms, so a hung thread can't stall the suite forever. If no thread with that name exists, the loop simply finds nothing and login goes on as before. The new truck tests that log in via `loginAndSync` should now pass with the token step included.